The login and register tests each repeat the same block of code to wait until the screen launches PFCompleteInfoActivity. Two list-screen tests also keep their own private copy of a view-by-text finder. Both should be shared helpers, so the tests stay short and any fix only needs making in one place.

Right now PFRegisterActivityTest, like the phone-register, login and phone-login tests, calls AppHost.await with an anonymous Callable. That Callable peeks the screen's next started intent through shadowOf and compares the component class name with PFCompleteInfoActivity. The block is copied word for word, and only its label differs ("complete info" or "login"). I'll put it in AppHost as awaitStarted(screen, activityClass), which wraps the existing await and takes its label from the class's simple name. Passing the Class, not a string name, keeps the check type-checked and works for any target screen.

In this file, the Intent and Callable imports then have nothing left to use them. The shadowOf static import also has to go wherever it is no longer used. PFSettingActivityTest and PFBlackListActivityTest each have a private recursive withText, so that moves to AppHost too. The assertions after each wait stay the same. The tests themselves still pin down the behaviour: a new user or a user without a portrait gets sent on to complete the profile.